The H6 forwarding test does not exercise what a doctor actually does. It makes an empty screen, hands a hand-written picture JSON and "PICTURE" type straight to the forward list, and carries on from there. If the chat records, the image/video list, the big-image viewer or its share button stopped passing the picture along correctly, the test would still pass. The test should follow the real path instead. A patient sends a picture into her chat. The doctor finds it through the chat's records, opens it large, shares it, and forwards it to the group.

Today `forwardPictureToGroup` builds a bare `Activity` with Robolectric. It calls `ForwardTeamListActivity.start` with a JSON string I typed by hand and the type "PICTURE", then builds the forward screen from the intent that start produced. Everything after the forward list is real UI. Everything before it is invented. So the test proves the forward list can send a picture, but not that the app ever hands the forward list a picture, or hands it the right one.

The underlying need is the same as in the other chat tests I am converting. Those tests build `FlockDataActivity` or `CommonPhrasesEditActivity` directly, and I am moving them onto `groupChat()`, `groupData()` and `next(...)` in `ChatTestBase` so they enter screens the way a user does. For H6 the user's path is long. First the patient's picture has to exist in the conversation. I create an incoming `IMMessageImpl` from "pat_2001" in team session "yx_T1002" with `MsgTypeEnum.image`. I give it an `ImageAttachment` whose JSON carries the served image URL, the width and height, and "png" as ext, and push it through `ImServer.receiveMessage`. From the main list I then open the "王芳" row, which is probably her patient-management team chat, as `PatientManagetmentTeamActivity`. Next I tap its `floak_date_iv` to reach `PersonalDataActivity`, and `seek_char_content_rl` to reach `ChatRecordsActivity`. The `image_video_tv` tab leads to `ChatRecordsImageVideoActivity`. In that list I tap the first picture of the month, which opens `ImageViewLookBigActivity`, and its `share_iv` should lead on to `ForwardTeamListActivity`.

I considered a shorter route: start the big-image viewer directly with an intent and tap share. That would cover the share button but would still invent the extras the viewer gets from the records list. It would not show that a received image message turns into an entry in the media list at all. Only driving from the message keeps every hand-off honest, and it matches how the sibling tests now work. Each hop goes through `next(from, Class)`, so a wrong destination fails right at the hop where it happens.

There are some points where timing and layout matter. The media list loads on its own, so I wait until `media.adapter.getData()` is non-empty and lay out `media.recyclerView` before touching children. Its rows appear to be month groups, each holding an inner grid. I have to reach into the first row's inner view with id `R.id.recyclerView` and tap its first child. If the grouping differs from what I expect, that cast to `ViewGroup` is where it will break, so it needs a look against the adapter. The picture must be an image-type message with a proper attachment. Otherwise the records screen probably filters it out, and the wait would just time out.

Other parts need tidying. The `Activity`, `Intent` and `Robolectric` imports go. New imports come in for the IM classes and the patient-management screens. `rowShowing` now lives in `ChatTestBase` so the other chat tests can share it, so the private copy in this class goes away, and the call sites keep working through the inherited one. The forward half of the test stays as it is. It waits for the group list, lays it out, taps the row showing "高血压管理群" and checks what arrives.

The test should pin down the whole chain. A picture received in a patient chat shows up under the records' image/video tab. Opening it and pressing share brings up the group picker, and forwarding lands it in the group as that picture. The first class assertion that fails tells me which link broke.